WithdrawRecordFragment carries small bits of noise that make it harder to read. One is a redundant cast on the generated binding field for the record list. Another is a throwaway boolean used only to test whether appending a page of records changed the list. The fragment should read cleanly and behave exactly as before. This matches the cleanup being done across other fragments.

In the fragment's setup, the record list is taken from the binding as mb.recodlist and explicitly cast to PullLoadMoreRecyclerView. Since the recyclerView field gets that value, the binding field is probably already typed as PullLoadMoreRecyclerView, which would make the cast dead weight. I should still confirm that in the layout before dropping it. In the load-more branch, the code stores the result of datas.addAll(mydatas) in a local named result. That local is used only in the following if, which calls adapter.replaceAll(datas).

I'll drop the cast and put the addAll call directly in the condition. That keeps the side effect and the check in one place, and there is no second reader of the local to worry about. With an empty mydatas, addAll returns false and the adapter isn't touched, same as now. The refresh branch that resets page to 1 stays untouched. There is no new behaviour, so the compile and the existing load-more path are what need to hold.